Searching page links by title fails or returns wrong results when the keyword contains a backslash. The same thing happens in the user, image library and site name/column searches. A backslash typed into any of these searches should be handled like any other character, so the count and list queries run and stay consistent.

The count and list methods in PageColumn build a LIKE clause by concatenating Keyword into the SQL. Before that they only double single quotes. The database probably treats a backslash inside a string literal as an escape character; the LIMIT syntax elsewhere points to MySQL. So a keyword containing a backslash changes how the literal is read. A trailing backslash can swallow the closing quote and break the statement. User, ImageLibrary and Site have the same quote-only escaping, so they all get the same fix.

I double each backslash before doubling quotes. I use String.replace, not replaceAll, because replace is literal and needs no regex or replacement escaping. Quote doubling never adds backslashes, so the order stays simple. One thing still needs a look: LIKE applies its own backslash escaping to the pattern, so a literal backslash may still not match as expected. Tests should confirm that a keyword with a backslash, including a trailing one, no longer breaks either query. They should also confirm that quotes still work and that the count and list methods agree.